RealTimeMonitorTest leaves state behind after each test. The services start a top-app monitor, and it keeps running once the test's application is gone. That can leak into later tests and make them flaky. Each test should clean up fully so tests stay isolated.

Right now tearDown stops the real-time monitor through MonitorHandler.handleRealTimeMonitorCommand with COMMAND_STOP and clears the IsRunMonitor flag in IMConfigStore. Running the monitor through MainService probably also starts TopActivityMonitor, which looks like a singleton from getInstance(app). Stopping the real-time monitor does not seem to shut it down. So a monitor tied to one test's application object could survive into the next test, keep polling, or hold a stale context.

The simplest fix is to call TopActivityMonitor.getInstance(app).stop() in tearDown, after the existing cleanup, with a short comment saying why. I'm keeping this in the test instead of making the stop command also stop the top-app monitor. Production code may rely on it staying up independently, and that needs a look before I change behaviour. I should check that stop() is safe to call when the monitor was never started, since some tests may not start it. A later test that starts the monitor should see a fresh one.